The constructor of the inner Runnable in IxtetroWifiPlugLateTimerTaskConfigActivity takes a parameter named only `i`, which it stores as the error code. The parameter should be named after what it carries, so that the constructor's signature reads clearly and matches the field it fills.

Today the constructor takes the enclosing callback and an int called `i`, then assigns `i` to the `errorCode` field. The name `i` tells a reader nothing. You only learn what the value means by reading the body, and inside `run()` it shows up as `errorCode` anyway. The same vague names occur in nearby callback classes, such as `z`, `list` and `i` in the scale and scene-sync activities. Those are getting the same treatment, so this class should follow the same pattern.

I am renaming the parameter to `errorCode`, the same name as the field, and assigning with `this.errorCode = errorCode`. The field and the `callback` parameter keep their names, and the constructor's type signature does not change. A parameter name is not part of the calling contract, so callers need no changes and nothing behaves differently. No new test is needed beyond confirming the class still compiles and that the stored code reaches `run()` as before.